In ClubExpelAdapter, the field that holds the owning Fragment is named `fragment5`. The name is unclear and does not match the constructor parameter it is set from. It should carry a plain, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps the Fragment passed to its constructor in a private field called `fragment5`. It uses that field in two places. `getContext()` returns the fragment's context, or `Niuren.getContext()` when the field is null. The view-holder factory passes the field into `UserSearchViewHolder`. The trailing "5" tells a reader nothing, and it hides the plain link to the constructor's `fragment` parameter. I will rename the field to `fragment`. Because the parameter now shadows it, the constructor must assign it with `this.fragment`.

The field is private, so the only references to update are the constructor assignment, the null check and call in `getContext()`, and the `UserSearchViewHolder` argument. Nothing outside the class should be affected. The null fallback still works as before. No new test is needed. Existing behaviour around the null-fragment context fallback and view-holder creation should stay as it is.